Colour parsing for design values is spread across several differently named helpers: parseColor, parseColorOrNull and toColorIntOrNull, all on ColorParser. Because of this, call sites are inconsistent and hard to reason about. Screens should all read design colours through one shared, nullable-returning entry point, so that an unparseable or missing colour behaves the same everywhere.

In ScreenActionHandler, the dialog reads baseColor and buttonColor from fragment.currentDesign() through ColorParser.parseColor. It tints ivIcon and btnClose only when the result is non-null, so the layout defaults stay otherwise. Other screens do the same job through ColorParser.parseColorOrNull or ColorParser.toColorIntOrNull, and one even calls ColorParser.hideKeyboard. ColorParser has become a grab-bag with overlapping names. I am consolidating on BankUtils.parseColorOrNull, which every caller now uses. The name states the null contract the call sites already rely on.

Here I only swap the two calls. The null checks and the tinting stay as they are, so a missing design, a null field or an unparseable string still leaves the defaults alone. The other call sites in DialogBinder, DepositCalculatorFragment, CashBackDialogBinding and the rest move the same way. I should confirm that BankUtils.parseColorOrNull returns a type that works with ColorStateList.valueOf and with applyTint here. A test should pin down that a null or malformed colour yields null, and that a valid hex yields the expected colour int.